The read-aloud (text-to-speech) button on the news detail web page can stop working after the user leaves the screen and comes back. Speech should work every time the page is shown again, as it does on first open, in all the news and DongMeng screens.

Right now the activity builds the SynthesizerPlayer during setup, setting the "xiaoyan" voice and volume 100. onResume builds it again only when player is null. Once the field is set, it is never null again, so on any later resume the activity keeps the same instance. The pause or stop handling probably cancels or releases the player without clearing the field; that still needs a look. If so, the activity holds a dead synthesizer, and speech fails silently after returning from the background.

I'll drop the setup-time creation and make onResume always create and configure a new player. onResume runs on first start as well, so the player exists before the user can tap play, and the first launch still creates it only once. I'm not patching the null check, because it can't tell a live player from a released one. NewsOneActivity, DongMengDetialWebActivity, NewsActivity and DongMentActivity follow the same pattern and need the same fix. A test should open the page, send it to the background, return, and confirm that play still speaks with the same voice and volume.